The materials clock-in record screen has no test for a period that has no start date yet. When the study list lists periods without one, the screen should stay open instead of failing. It should show no months, keep the chosen period's title in the header, and its arrow should still open the period picker so the user can switch periods. I want this behaviour fixed in place so a later change cannot quietly bring back a crash or a dead screen.

WritingFodderPunchCardStatisActivity loads v1/common/new_basic/study_list.htm. It builds a month list from the chosen period and puts a header holding the period title (tv_more_episodes) and an arrow (iv_more_episodes) that opens a popup to pick another period. The existing test feeds it ordinary data. Nothing yet covers a courseHoursList entry that carries only productHoursId and hoursTitleTotal. I still need to look at how the activity works out months from a period, to be sure a missing start date gives an empty list and not an exception in the subscriber.

A failure here would probably not surface as a plain test failure. An exception thrown inside an Rx callback can end up at RxJavaPlugins' error handler and take the process down, or get lost. So I want the test to install a handler that collects every Throwable into a list. It runs the scenario, resets the plugins in a finally block so other tests are not affected, and then asserts the list prints as "[]". If it fails, the message shows the real exception. I keep the scenario in its own private method so the handler setup stays separate from the screen checks.

The scenario opens the activity with productHoursId "h2" and selCoursePos 1, then lays out the RecyclerView. It waits with Backend.until until the header reads "第二期", which pins the right period being chosen from the extras. It asserts the BaseQuickAdapter data is empty, so there are no months. Last, it clicks iv_more_episodes and checks that Robolectric's latest PopupWindow exists and is showing, so the picker still works with no start date. finishList and repairList are empty arrays, so only the missing date is exercised.